When the configured second-level cache manager class does not implement IProObjectCacheManager, or fails in some other unexpected way while it loads or is created, the ProObjectSecondCacheManager constructor throws. Any such failure should instead be logged and leave caching off.

Right now the constructor sets cacheManagerClass to the configured name first, so getManagerName still reports it. It then loads the class through the thread context class loader, calls newInstance, and casts the result to IProObjectCacheManager. Only InstantiationException, ClassNotFoundException and one more reflection exception are caught, and each logs a severe message and nulls cacheManager. A ClassCastException from a class that does not implement the interface is not caught and escapes the constructor. The same is true for any other runtime exception thrown from the class's static initializer or constructor. The comment even records this gap.

I'll keep the specific catches with their distinct messages and add a final catch for Exception that logs and sets cacheManager to null. Catching only ClassCastException would leave the other runtime failures uncaught. A test should configure a class that does not implement the interface and check two things: construction succeeds with caching off, and getManagerName still returns the configured name.